The main toolbar still uses the old base-page API. It records its page id on the bounds object and reads its size through the older width and height getters. The base page has moved its per-page state and size accessors, and the other toolbars and settings pages are moving with it. This toolbar has to follow so it keeps compiling against the base page. It should also lay out exactly as before: buttons split evenly across the bar, and icons sized to leave room for the label.

The MainToolbar constructor calls super with the bounds and page id, then writes the id again into bounds.pageId. When building the button row, buildViews takes the total width minus twice the padding and divides it by the number of buttons. The icon height is the total height minus the larger of the two font-size values and the padding. Both numbers come from getWidthValue and getHeightValue. The base page is being reworked so per-page data such as the id and title lives in a viewState object rather than on bounds or in the static fields of HomepageClickListener. ServerListView notes that those static fields mean the last page built wins. The size getters are also being renamed, so this file needs to move to the new names.

I'm following the same mapping the sibling classes use, so DutyToolbar and this toolbar stay consistent. The page id goes into viewState.columnCount, and getWidthValue and getHeightValue become getBoundsWidth and getBoundsHeight. The name columnCount is unclear for a page id, but it is the slot the other pages use, so I keep it rather than invent another. I still need to check that getBoundsWidth and getBoundsHeight return the same bounds-derived sizes as the old getters. Otherwise w, h and the item layout params would shift.

The layout arithmetic itself stays the same, including the Math.max over the two font sizes and the weight of 1 per item. A useful test builds the toolbar with known bounds, for example 480 wide with 10 padding and 4 buttons. It should check that each item gets 115 px and that the page id can be read back from viewState.